The type used for a successfully loaded interstitial ad is named AdError3. It reaches every onAdResult callback, so the name reads as a failure object. Listeners, loaders and wrappers are hard to follow. Give the type a name that says it is a loaded ad, everywhere it is used.

In this listener, onAdResult gets its first argument as AdError3, yet the parameter is already named mInterstitialAd. That is the object AdManagerImpl builds from a presenter and listener and hands over when an interstitial loads. InterstitialAdLoader2 also uses it as its BaseAdLoader type and passes it to showAdImpl. The name only suggests an error; nothing about the object is an error. I would rather rename the type than keep AdError3 and add a clearer alias. An alias would leave two names for one thing, and the callers would still read wrong.

So this file changes only its import and the onAdResult signature. The body stays as it is. The same rename has to reach the sibling listeners, RewardListenerAdapter and its comment, RewardVideoAdWrapper, SplashInterstitialAd, AdManager, the Kotlin loader and listener, and AdLoadListener.onAdFailed. That last one also probably deserves a second look, since it is an error callback. Behaviour should stay the same, so the main check is that everything compiles and the existing load and show paths still pass.